With no gallery image stored, the animation screen treats the missing preference as if an image existed, because it reads it differently from an empty value. It also overwrites the greeting's text colour when no colour was saved. Both cases should keep the default look.

In AnimationActivity, "gifImageFromGallery" is read with a null default, and the code that follows compares the value against "". A key that was never written therefore returns null, which is not equal to "", so the screen takes the path for a stored gallery image. Giving "" as the default makes a missing key and an explicitly empty value behave the same. I prefer this to adding a separate null check at the comparison, because the default keeps the read in line with what the apply flow writes when there is no image. Further down, resourceId2 is passed to setTextColor on the greeting even when it is 0. A 0 there means no colour was saved, and applying it probably paints the text transparent. I will guard the call so the layout's own text colour stays in that case.

In the click listener, a null "Gif" extra passes the old !"".equals test and stores the text "null". That check also needs a null guard so the gallery branch is reached. A test should apply an animation with only a gallery image, then check that "gifImageFromGallery" holds the image URI and that "Image" is "".